The playlist screen test only checks that a day's recordings play one after another in their listed order. It never checks what happens when the user reorders the list. If the user moves the playing first entry down one place, playback should follow the new order. With recordings 1, 2 and 3, the list becomes 2, 1, 3, and with loop-all the screen should play 1, then 3, then 2. Add a test that covers this, so that a reorder that leaves playback in the old sequence gets caught.

The existing test in PlayListActivity2Test builds the playlist activity from a DateModule, sets loop mode 2 (all), and then polls the main looper for up to 20 seconds. It idles the looper and sleeps 10 ms on each pass. Each time the playing audio's id changes while playState is PLAYING, it records the new id. It stops after two entries and asserts 1 then 2. The polling loop is written inline and hard-codes the count of two. A second scenario needs the same loop, so copying it would duplicate fiddly timing code.

I will pull the loop into a private static helper that takes the activity and a count n, and returns the ids in the order they start. The original test then asserts 1 and 2 against the helper's result. The helper returns whatever it collected by the deadline, so a timeout shows up as a clear list mismatch and not as a hang. For the new test I set up three recordings, turn on loop-all, and click the imgDown control. I am assuming that control moves the current, first entry down.

The test should check two things. First, it checks the list order itself: audioIds must read 2, 1, 3 after the move. Second, it checks that playback follows that order: 1 plays first because it was already current, then 3 comes after it, and then 2 comes as the wrap-around. The wrap-around is an edge case, because reaching 2 after 3 depends on loop-all going back to the head of the reordered list. The test reads audioIds and audio directly, so those fields need to be reachable from the test. Both tests finish the activity so that playback does not leak into later tests.